BaseScreen has grown a pile of duplicate helpers: several names for the same drawing routine, the same layout setter and the same soft-key tap handler. Screens call whichever name their author happened to pick, so StatsPanel, SpellListPanel, CombatScreen and ArmorScreen each draw the same kinds of boxes through different names. This makes the screens hard to read and compare, and any change has to be checked against every alias. I want each screen to use one canonical name per operation. The redundant aliases should go, and nothing on screen or in touch handling should change.

StatsPanel's paint method draws two defence rows, six stat rows, and a pair of raise/lower buttons on each row. It does this through drawSelection, drawInset, drawPressed and drawIcon. Its pointer handler ends by passing unmatched taps to BaseScreen.handleTap. These names are probably thin wrappers around canonical helpers in BaseScreen: drawCursor for the cursor frame, drawSlot for a slot, drawPressedBox and drawButtonBox for the two button states, and handleSoftKeyTap for soft-key taps. The many forwarding methods in BaseScreen, each documented as "the same as" some other helper, show the pattern. Those forwarders are what I am removing, so every caller has to move to the canonical name first, or it will stop compiling.

The need is consistency rather than a behaviour fix. A reader of StatsPanel has no way to tell that drawIcon draws an ordinary unpressed button box, or that drawSelection and drawCursor produce the same frame. I considered keeping the aliases and marking them deprecated, but that leaves two vocabularies in play. Having each screen call the canonical helper directly and then deleting the aliases gives one name per operation and lets the compiler catch any stragglers.

In StatsPanel the mapping is mechanical. The two defence rows at layout 10 and 11 get drawCursor. The six stat rows get drawSlot. In the button logic, the branch that showed a pressed button calls drawPressedBox, and every normal button box calls drawButtonBox. drawDisabled stays where it is, in the branch taken when Navigator.currentKey() is 10 or 24. So do drawPanel and drawArrow. The final call becomes handleSoftKeyTap(x, y). That method returns a boolean, and StatsPanel ignores it just as before, because the tap has already missed every raise and lower button by that point.

The same sweep has to reach the other screens. SpellListPanel has the same drawInset and handleTap calls. CombatScreen uses screenWidth(), drawInsetBox, drawSelection and handleSoftKeyPointer, which become getWidth(), drawSlot, drawCursor and handleSoftKeyTap. ArmorScreen uses scaleRects, drawSunkenBox and drawSelection, which become setLayout, drawSlot and drawCursor. BaseScreen loses the forwarders: getBarHeight, getScreenWidth and getScreenHeight, the setLayout aliases, the handleSoftKeyTap aliases, drawCell, drawField, the highlight aliases, and drawNormal and drawButton. I still need to search the rest of the project for any caller of those names before I delete them.

The main risk is an alias that was not a pure forwarder. If drawIcon had taken an icon argument, or if drawPressed or drawInset had drawn slightly differently from its canonical target, the rename would change the picture. Before I switch each call site I should confirm in BaseScreen that the old method's body is exactly a call to the new one with the same arguments. I should also check that none of the canonical helpers takes different parameters or reorders them. All the calls here pass x, y, w and h in the same order. The handleTap path needs the same check: it may have had different return semantics, and the fall-through behaviour must still match.

For verification, a rendering comparison of StatsPanel before and after should match pixel for pixel in every state of the button branches. That covers the pressed button, the disabled button when the current key is 10 or 24, and rows with no active button. The arrangement of the two defence rows and their values in bonuses 6 and 7 should also be unchanged. A touch test should confirm that a tap outside every raise and lower button still reaches the soft-key handler, and that taps on the buttons behave as before. A full build is the guard that no caller of a removed alias is left.